The add-car screen calls the plate keyboard, EventBus and the app component's preferences helper through short names (f, a_2.b, a(), c(), EventBus.a().a(this), preferencesHelper()) that do not match the public APIs those libraries and the rest of the app use. The screen is hard to read and probably does not build against the real APIs. It should use the proper public names throughout. Keyboard setup, the licence-type toggle, event registration and the bound-car count must behave exactly as before, because other screens rely on that count and on the result code.

Right now initEventAndData registers the activity with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). The code builds the plate keyboard as new f(this), attaches it with a(mInputView, this), then chains a().a(false).a(...) with an anonymous a_2.b wrapping mTvLicenceToggle, whose callback is a(boolean). It finishes with mInputView.c(). bindCarSuccess reads and writes the count through App.getAppComponent().preferencesHelper(). From how they are used, I can tell what each call does, but the names themselves say nothing, and it is unclear why they look this way.

These names do not match the libraries' public API, so I am mapping each one to its real name. The keyboard becomes PopupKeyboard. Attaching becomes attach(mInputView, this). The controller chain becomes getController().setDebugEnabled(false).bindLockTypeProxy(...), using KeyboardInputController.ButtonProxyImpl, whose override is onNumberTypeChanged. The first-field call becomes performFirstFieldView(). EventBus becomes getDefault().register and unregister. I could wrap the short names in local helpers instead, but that keeps the confusion in place, so I am calling the real names directly. The app component accessor also needs to become getPreferencesHelper(). LoginActivity, AccountInfoActivity and PFragment make the same move: PFragment stops using getLocationInfo() for city and coordinates, and AccountInfoActivity stops reading the head image from getDataManager(). That means the component is probably being changed in the same sweep, and I still need to check the remaining callers of preferencesHelper().

I have to keep the order exactly as it is, because the comments depend on it. The keyboard is attached before the lock-type proxy is bound and before performFirstFieldView runs. Inside onNumberTypeChanged, the super call still comes first, so the toggle view updates itself before carType changes. Registration stays in initEventAndData and unregistration in onDestroy, paired as before, so the activity is not held after it is destroyed. The imports change to match: KeyboardInputController and PopupKeyboard replace a_2 and f.

bindCarSuccess keeps its read-then-increment-then-write of the bound-car count and still calls setResult(ADD_CAR_SUCCESS) and finish(). Only the accessor name changes. The field mPopupKeyboard changes its declared type but keeps its name, so other uses in the class should need no edits. I should still search the class for any leftover short-name calls on it.

A test should check the following. Registering in initEventAndData and unregistering in onDestroy leaves EventBus without the activity afterwards. Toggling the licence type to the new-energy state runs the toggle's own behaviour and then updates carType. bindCarSuccess raises a stored count by one, so 2 becomes 3, and sets ADD_CAR_SUCCESS before finishing. A build check against the real library APIs would also confirm that none of the old names remain.